In SweeperWeapon.setLoreChopped, the counter that tracks how many characters are on the current lore line is named `railCount`. The name has nothing to do with line length, so the wrapping logic is hard to follow. Rename it so it reads as what it does, without changing how lore text wraps.

setLoreChopped walks the string one character at a time and appends each character, except a space that ends a line, to a StringBuilder. It increments `railCount` after every character. Once `railCount` is greater than `count`, it waits for a space, period or comma. At that point it appends the character unless it is a space, pushes the line into the list, starts a new builder and resets the counter to zero. The counter is really the length of the current line, so "rail" is just a confusing name; where it came from is unclear. I'll rename it to `lineLength`.

This is a local variable, so nothing outside the method is affected and no callers need to change. I'm deliberately keeping the strict greater-than comparison and the increment that also runs right after a reset, so line breaks land exactly where they do now. Any test should pin that down: lore split from the same input string and `count` should come out identical before and after the rename.